When Wi-Fi drops but mobile data is still connected, the ads code appears to decide the device is offline, so the interstitial that should load next does not. The device is still online, so ads should keep loading on mobile data. I want the ads flow test to cover this case: a lost network while another one is still active.

The ads flow test starts SdkX through the init content provider, creates an activity, calls IxtafenSdk.onCreate and expects an interstitial to load. It never changes connectivity. The ads side probably registers a ConnectivityManager network callback and treats any onLost as going offline. That is wrong when one network of several goes away. Wi-Fi leaving while mobile data stays up is the common case. The fix in the ads code most likely has to ask for the current active network when onLost arrives, rather than trusting the event. That code still needs a look.

To pin this down in the test, I set up the Robolectric ConnectivityManager shadow before the activity and onCreate. First I make the active network info a connected TYPE_MOBILE network. Then I call onLost on every registered callback with a shadow network of id 1, which stands for the Wi-Fi that left. The order matters. If onLost fired while no active network was set, going offline would be the right answer. The rest of the test stays the same, so a passing run means the interstitial still loads after the loss.